The console tests read the plugin's settings and texts from the build output folder, target/plugin. They break or go stale when the project hasn't been built, or when that folder holds leftovers such as a database file. The tests should run against the plugin folder exactly as it ships in the sources.

Right now ConsoleTestBase.start walks target/plugin, skips any .db file, and copies the rest into the temp folder. StartTest also reads its English locale file straight from target/plugin/locale/en.properties to build a French variant. Both depend on a build step having filled that folder, and the .db filter exists only because a run can leave a database behind in it. I'll add one shared constant, SHIPPED, in ConsoleTestBase that points at src/main/plugin, and use it everywhere. Since the source folder shouldn't hold a database, I can drop the .db filter, though I should confirm no .db file lives under src/main/plugin.

In StartTest, I'll resolve "locale/en.properties" against SHIPPED so it reads the same file that start() copies. Then the Paths import isn't needed there. The test should still show that the fr locale replaces "Universal Parcel Service" with "Service de colis", and that the table gets created.